The location notification IQ writes `latestLocation`, `sid`, `crowdId` and `originator` into its XML exactly as they are. A value that contains an apostrophe, a double quote, an ampersand or an angle bracket produces malformed XML or a wrong attribute, and the server then rejects the stanza or misreads it. These values should be escaped so the output is always well-formed. Nothing else about the output should change.

Right now `getChildElementXML` builds the element by string interpolation. Most attributes sit in single quotes, but `crowdId` sits in double quotes, so both quote characters can end an attribute early. A location string or originator with a `'` in it, or any `&` or `<`, breaks the stanza. The string-valued fields (`latestLocation`, `sid`, `crowdId`, `originator`) need escaping. I leave the date and duration fields as they are, since they are probably not free text, though their types are worth a quick look.

I'll add a small private `escapeAttr` that handles all five XML specials. `&` has to be replaced first so that the other entities are not escaped twice. I'd rather not rely on a library helper whose quoting coverage I'd have to check. It takes a nullable value and calls `toString()`, so a null field still comes out as the text `null`, and the comment about that stays true. `crowdId` is still left out entirely when it is null.

Tests should cover:
- values containing `'`, `"`, `&` and `<`, checking that each is escaped;
- `&amp;` in the input becoming `&amp;amp;`;
- a null originator still rendering as `null`;
- a null crowdId leaving out the attribute.